The comments in ProfileActionClickListener still refer to methods by short names like s(), u() and v(). Those names no longer match anything in the class, which calls hideDialog(), showEditDialog() and openDialog(). Anyone reading the action-code explanation has to guess which method is meant. The comments should name the real methods so the dispatch logic is easy to follow.

The listener switches on an action code. The class doc says codes 0 and 2 end in one method, codes 1 and 3 in another, and any code below 0 or above 4 falls back to the first. Cases 1 and 3 visibly call activity.showEditDialog(). The doc, though, calls those methods s() and u(), and the note on case 4 says it wires buttons on "the view returned by v()". The comment on the back button says it runs "the same u() path" because it reuses code 1. None of those letters appear in the code around them, so the comments disagree with what the reader sees. I am renaming the references to hideDialog(), showEditDialog() and openDialog(). I could delete the comments, but I'd rather keep them because they explain real behaviour: codes deliberately share targets, and the back button reuses code 1.

This only changes comments, so nothing runs differently and there is nothing for a test to check. I should confirm against ProfileActivity that hideDialog() and openDialog() are the actual method names, and that case 4 gets its view from openDialog(). Another listener and a fetch class have comments with the same stale single-letter names, an adapter has one naming isTvDevice instead of tvMode, and I'm probably going to fix those in the same pass.